The avatar bubble-group styles depend on helper types from the unnamed package: a bubble item class, empty-list and list-building helpers, and ThreadLocal holders that nothing reads. This makes the code harder to follow and maintain. Each bubble should instead be described with standard library types. Bubble counts, shapes, offsets and sizes must not change.

The AvatarGroupStyle interface declares getBubbles(Context, int) as returning a list of AvatarItem. AvatarItem is only a holder for a drawable, a PointF offset and an integer pixel size. The implementations, AvatarBubbleGroupStyle, BubbleAvatarGroup24 and BubbleAvatarGroup32, build these lists with ListUtils3 helpers and fall back to EmptyLists.EMPTY for zero or negative counts. Some of them also read a ThreadLocal field whose value is never used. I'll change the interface to return List<Triple<Drawable, PointF, Integer>>. Kotlin's Triple and CollectionsKt.listOf/emptyList can replace the holder class and the list helpers, so no new data class is needed. The unused ThreadLocal reads can simply go.

Every implementer's signature has to change along with the interface. Callers that read AvatarItem fields, probably ZMPrismAvatarBubbleView, still need a look so they switch to the Triple accessors. Tests should check, per style, how many items come back for counts of 0, 1, 2 and 3 or more. They should also check that the items stay in slot order and that no drawable is null when the shape resource is missing.